A test helper that is supposed to wait until the app has no HTTP request in flight sometimes returns too early. A request's answer then arrives during the next test and makes it flaky. The wait should reliably cover every pending request before the next test begins.

Right now `settle()` polls through `waitFor` until the request pool's `getActiveCount()` is zero, its queue is empty and the main looper is idle. All three can be true at the same instant while a request is still pending. When a pool thread has just taken a task from the queue but has not started running it, the task is neither queued nor counted as active. The condition passes, `settle()` returns, and the answer lands in the next test. The executor has no cheap way to see that handoff window, and hooking the pool would mean touching app code.

So I'll pause briefly and check twice. I run the same `waitFor` condition twice, with `Thread.sleep(50)` before each check. A task caught in the handoff has then started and counts as active, so the second check waits for it. This is a heuristic, not a proof, but it is cheap and stays inside the test helper. The `http()` helper that follows already takes care of threads that are still starting, so the only gap left is this dequeue moment. The helper's comment should explain why it checks twice.